The back toolbar can show a back arrow, a text button on the left and a title, but it has no slot for an image button. Screens that need a tappable icon in the toolbar cannot have one. Add an optional image button whose visibility and icon come from the toolbar's model, matching how the left text button works.

Right now BackToolbarBinding exposes only backButton, leftTextButton and titleView, and its constructor takes just those three views. The layout is getting a new ImageButton with the id rightButton. The binding base class therefore needs a matching public final field. The constructor also has to take the new view, placed after leftTextButton and before titleView, and the implementation's super call must pass arguments in that same order. On the implementation side, rightButton becomes binding index 4, so mapBindings has to allocate 5 slots instead of 4.

The new button's state comes from the toolbar model's isLefImage flag and leftButtonResource, both probably added on the model. The name isLefImage is unclear, but I keep it as it is. Visibility follows the same VISIBLE/GONE pattern as leftTextButton. The image is set through BindingAdapters.setImageRes only when the resource is non-null, so a toolbar without an icon does not break. A test should check that the button is GONE when the flag is false, and that it is visible with the icon set when the flag and resource are both provided.